Every app-level Robolectric test, including the IR code scan test, runs under the stock RobolectricTestRunner. That leaves no single place to decide how these tests start up. I want all of them to run through one shared, project-owned runner so that setup common to the suite is defined once and applied everywhere.

Right now IRCodeScanTest and its siblings (SearchTest, WeatherTest, HomeListTest, AccountSignInTest, the job and widget tests, and others) each annotate themselves with RobolectricTestRunner directly. Any behaviour every test needs would have to be copied into each class's companion setup. A runner in com.dranovan.android.host, next to AppHost, gives that behaviour one home. I'm pointing every class at AppRunner rather than adding a base test class because the tests already lean on static companion setup with @BeforeClass, and a runner keeps that working untouched.

Here the only edits are swapping the @RunWith target, importing AppRunner, and dropping the unused RobolectricTestRunner import. The @Config qualifiers of w411dp-h891dp stay the same. AppRunner probably has to extend RobolectricTestRunner so that shadowOf, Robolectric and RuntimeEnvironment keep working. The check is that the existing tests still pass unchanged under the new runner, and the files not covered here still need a look to confirm none are left on the stock runner.